In FloatMoteAdapter, a redundant layout cast and a needless String.valueOf wrapper are adding noise and keeping an import alive for no reason, and the float adapters share the same pattern. I want that cleaned up without changing what the screen shows.

FloatMoteAdapter casts the result of activity.findViewById(R.id.search_title) to LinearLayout only to call setVisibility(View.VISIBLE). That method is on View, so the cast adds nothing. It forces the android.widget.LinearLayout import, and it would throw if the layout's root type changed. Likewise, the total-price text wraps df.format(zj) + "元" in String.valueOf, but that expression is already a String.

I'll drop the cast and the unused import, and pass the concatenation straight to tv_zongjia.setText. The DecimalFormat("###.00") behaviour stays the same, including ".00" for zero. I'm doing the same cleanup in FloatXuanshaxianAdapter, FloatShaheshangAdapter, FloatShaxianAdapter (RelativeLayout on normal_title) and ImageBatchShowInfoAdapter (ViewPager casts on the ViewGroup container). Before removing any import I'll check the file has no other use of it. No behaviour changes, so a compile check and a quick look that search_title still appears are enough.